A chat's media gallery has only two tabs, media and links, so there is no way to browse the documents sent in that chat. Users want a documents tab that lists a chat's files grouped by date, can be filtered with the gallery's search field, and opens a file on tap.

Today MediaGallery builds a row of tabs, each made with tab(id, label, fragment) and given an equal-weight LinearLayout.LayoutParams, one for MediaGalleryFragment and one for LinksGalleryFragment. The host already provides search filtering and long-press selection through GalleryHostActivity, so a new tab gets both if its fragment follows the same contract. I am adapting DocumentsGalleryFragment to the current message store, bucketing and search interfaces. Then I can slot it in as a third tab between media and links, with the same weight so the three tabs split the width evenly. That also means a new tab id, a new label string, and an update to the class comment.

A test should open the gallery for one chat, tap the documents tab, and check a few things. Only documents are listed; a non-document message from the same chat must be left out. Documents far apart in time fall under separate date headers. A search term that matches a caption narrows the list. Tapping a row starts an ACTION_VIEW intent on that file. Selection handling in the new fragment should behave like the other tabs.